The appointment record and the other stored model classes extend a base type called d0, and their constructors check for a type called n_2 and call L7 on it. These names are unclear and do not say what they do. Each stored model should extend the database library's standard object class, and each constructor should use the library's own proxy check. The behaviour must stay the same, so the models keep working with the local database.

Right now AppointmentRecord extends d0 and implements t0. Both constructors check whether `this` is an n_2 and, if so, call L7 on it. In the copying constructor, the comment says this happens before any field is copied, and that whether it runs depends only on the object's runtime type. As far as I can tell, d0 plays the role of the database's base object, n_2 the role of its proxy interface, and L7 the call that gives a proxy its object context. So I want to use the names the library publishes: RealmObject as the superclass, RealmObjectProxy for the instanceof check, and realm$injectObjectContext for the call.

I am only changing names, not how the code works. I keep the check as the first thing after super(), so it still runs before any setter in the copying constructor. I also keep the two constructor comments true by renaming L7 in them. The t0 import stays as it is; what it stands for still needs a look. The same swap has to happen in every other stored model. SortedTimedItem has the same check in three constructors. Classes such as AppSetting, Client and Pet only change their superclass. A test should check three things. A plain AppointmentRecord built either way does not take the proxy branch. The no-argument constructor leaves every field at its Java default. The copying constructor copies each value from the source.